The three advice chart handlers (shared pool, SGA and PGA) crash when a request comes in without a "type" parameter. They call indexOf on the value without checking it, so a missing parameter throws a NullPointerException instead of rendering the page. This happens with bookmarked, hand-typed or partial links. A missing "target" value also ends up in the chart URL without any check. Each handler should still build its chart image URL when either parameter is absent, and should just leave out the target/type portion rather than failing.

Right now each of the three advice handlers reads `type` from the request and strips any "?…" suffix with `type.indexOf("?")`. That suffix is the ismap coordinate tail that lands on the last parameter. The handler then builds `imgUrl` by appending `&target=` plus the encoded request "target" and `&type=` plus the encoded `type`. Nothing checks for null. If "type" is missing, the indexOf call throws straight away. If "type" is present but "target" is missing, the value reaches `URLUtil.encode` unchecked. How that method handles null still needs a look, but I shouldn't rely on it.

The simplest fix keeps the existing flow. I guard the suffix stripping with `type != null`. The base URL stays as it is: chartid, width and height (3/400x300, 9/400x305, 2/400x300). I append the `&target=…&type=…` part only when both `type` and the "target" parameter are non-null. I considered defaulting `type` to an empty string, or appending each parameter on its own. Either would produce half-formed chart URLs, such as a target without a type, that the chart servlet would probably reject or misdraw. Keeping the pair together is both simpler and more honest. Throwing a clearer error would still break the page, and the goal is for it to render.

Edge cases: a `type` of just "?" becomes an empty string and still gets appended, which matches the old behaviour for present parameters. When both parameters are present, the URL comes out byte-for-byte the same as before, because the concatenation order and the encode calls don't change. I call `request.getParameter("target")` twice, in the check and again when encoding. That is harmless because parameters don't change during a request. `request.setAttribute("imgUrl", imgUrl)` still runs in every case, so the page always gets a URL.

The same fix goes into all three handlers so they stay consistent. No other callers need to change. Tests should cover each handler. With both parameters, the URL must be unchanged, including the cut at "?" (so "t?212,87" yields type "t"). With "type" missing, or "target" missing, there must be no exception, and `imgUrl` must equal the bare base URL for that chartid and size.